When the video convert screen is closed while a preview is playing, its MediaPlayer is never let go. The player keeps holding decoder and surface resources after the screen is gone, and the seek-bar progress updater may keep running against it. Closing the video screen should stop and release its player, and a test should guard this.

ConvertVideo creates mMediaPlayer for the preview and posts primarySeekBarProgressUpdater on its handler to move the seek bar. When the user leaves through menu_close, the activity is destroyed, but it has no onDestroy of its own, so the player is probably never released. Tearing down in onDestroy is the simplest fit: it runs however the screen closes. Inside it I remove the pending updater callback before calling release(), so a queued update never reads a released player, and then I set mMediaPlayer to null. The null check covers a screen destroyed before a player exists. I still need to look at whether any other code touches mMediaPlayer after destruction.

The existing PreviewTest already builds the screen with converter(0) and reads the player by reflection, so the new test can follow that pattern. It starts playback with playvideo_button and asserts isPlaying() first, so we know the player is live. Then it clicks menu_close and checks through shadowOf that the ShadowMediaPlayer state is END, which is the state release() leaves it in.